The download watcher for the lucky-draw screen still imports and calls the old string helper class in the provider's util package. That helper has been consolidated under a new name, so this file no longer compiles. Update it to use the current string utility so the screen builds again.

LuckyDownloadWatcher walks activity.appAdapter.apps on each download update. For every LuckyAppVM whose model package name equals downloadEntry.packName, it copies currentLength into downProgress and totalLength into downTotal. The package comparison goes through StringUtil.isEqual. Across the codebase the util helpers are being merged. LuckyActivity, VideoItemTitleView and others now call StringUtils, and TextHelper is being folded into it as well. So this file has to switch both its import and its call site, or it stops compiling. I'm renaming only, not replacing the call with plain equals. That keeps whatever null handling isEqual already has, which matters because packName or getPackname() could be null.

I still need to check that StringUtils actually has isEqual with the same two-string signature and the same null behavior, since the other files only show isEmpty. I also need to search for any other places still using StringUtil. A useful test sends a download update for one package and checks that only the matching app's progress and total change.